The message lookup class `Mensagens` now offers two clearly separated calls. `getMessage(key)` is for plain texts. `getMessageWithParams(key, params)` is for texts with placeholders. The old overloaded `getMensagem` is going away. The new-declaration panel still asks for its validation texts the old way. It needs to show the same dialogs as before: blank CPF, invalid CPF, blank name and "declaration already exists for this CPF". It must also keep compiling and keep its tests passing once the old name is gone.

The panel's validation method walks a chain of checks on the declaration identifier. A blank CPF, an invalid CPF, a blank name or a CPF that `CarneLeaoFacade.existeDeclaracao` already knows each pop up a `JOptionPane`. Each dialog's `JLabel` text comes from `Mensagens.getMensagem` with a single key. The method then moves focus back to the offending field and marks the form invalid. None of these four lookups passes substitution parameters. So each call maps onto the plain `getMessage(key)` and not onto the parameterized variant. The titles, message types, focus handling and the `valido` flag stay exactly as they are. Only the method name changes.

I am not adding a compatibility alias under the old name, which would be the obvious shortcut. Keeping both names would blur the point of the split: the parameter-less and parameterized lookups should be impossible to mix up at the call site. Other callers across the project are moving the same way. Calls with a `String[]` argument go to `getMessageWithParams`, and single-key calls go to `getMessage`. The branch for an invalid name, and anything else in this class that fetches texts, still needs a look so no old-style call is left behind.

The panel's test compares the text of each error dialog against the expected message for the blank-CPF, invalid-CPF, blank-name and existing-CPF cases. It also has to call `getMessage`, so those assertions keep checking that the label text matches the resource. The test should also confirm that the dialog stays visible and no declaration is created for the rejected CPF. It should confirm that a valid CPF and name still create and open the declaration.